On the NB gas H68N and H88N detail screens, the map button and the person button can still be tapped after the device detail request has failed. They should do nothing in that case, with no crash and no new screen opened, since there is no loaded device data to pass on. This needs test coverage.

The detail activities, NBGasDetailActivity and NBH88NDetailActivity, load their data through the get_H68N and get_H88N calls. The existing tests in NbGasTest cover the happy paths from the tiles through lists, search and detail. Nothing yet pins down what the action buttons do when that load fails. In that state the activity probably holds no detail object, so a handler that reads from it could throw or start a screen with empty extras. I still need to check each click handler in both activities to confirm they guard against missing data, and add the guard where one is absent.

The test I want opens each detail activity with an id and pProcode and waits for the get call without supplying a success response. It then taps tv_to_map on the H68N screen and tv_to_person on the H88N screen. It asserts that nextStarted() is null, so neither activity starts anything and the test finishes without a crash. That needs a new assertNull import.